The remote-control screens pass raw integers as the duration argument to Toast.makeText, such as 0 and in one place 1. Readers have to know or guess that 0 means a short toast and 1 means a long one, and one screen even carries a comment explaining this. We want every such toast in the TV number-select screen, and in the related remote screens, to state its duration through the named Android constants. That makes the intent readable and keeps lint quiet. The toasts must still show the same text and last the same length of time.

In the TV number-select activity, several toasts pass a literal 0 as the duration. There are two "发送成功" messages, one in the class-level handler and one in the handler created on send. There are three "没有在线的红外设备" messages: one in the long-click learning path, which checks devid and controllkind, and two in the click path. One of those two comes before learning when there is no stored button. The other comes before sending, and that check looks only at devid. There is also "未登陆" for msg.what == 14. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already behave correctly. The problem is that the magic number hides the intent, and lint flags it.

I'm replacing each literal 0 in this file with Toast.LENGTH_SHORT, leaving every message, condition and handler branch alone. I'm not wrapping toasts in a helper. That would be a larger refactor for no behavioural gain, and direct calls keep each site easy to grep. The same substitution applies in the related remote activities: the custom remote, the sound editor and the TV editor. The sound editor has one toast that passes 1, and it has to become Toast.LENGTH_LONG, not SHORT, or its display time would quietly change. The custom remote's comment explaining that 0 is short becomes redundant, so I'll drop it.

There is nothing new to test functionally, because the runtime values are unchanged. A quick check should confirm that each toast in these screens still appears with the same text and duration. It should also confirm that no other file in the project still passes a bare duration integer, which still needs a look. Lint's wrong-constant warning for these call sites should disappear.